The uninstall action on an installed module's row only puts the package into a confirmation dialog's state and never removes anything. It should actually uninstall the module, as root when the installed screen chose root, and otherwise through the system uninstaller.

Right now ContentAction.invoke just sets the dialog state to the package name. Any removal therefore hinges on a dialog that nothing here opens, so the button does nothing useful. The view model has no uninstall entry point yet. I'll add ModuleInstallViewModel.uninstall(packageName, root), which launches installer.uninstallPackage in the view model's scope. The action calls it with the rootInstall flag read from the current InstalledUiState. I'm not building our own confirmation step, because the system's uninstaller already asks the user in the non-root path. The dialog state is still handed to the action, but the action leaves it alone. The row itself only removes the package, and the package event takes it off the lists afterwards.

InstalledList's moduleControls also needs an uninstall button wired to actions.onUninstall. The test driver's wait step has to act as the system uninstaller. It catches an ACTION_DELETE intent, removes that package from the shadow package manager, and broadcasts the removal events. It reports both results when an install and an uninstall happen in one wait. A test should pin down that pressing uninstall without root hands ACTION_DELETE for package:NAME to the system. It should also check that after a wait the module is gone from the installed list.